The submit handler of the quality bottom sheet declares its dialog fields and constructor parameter with unclear types that do not match the Material BottomSheetDialog the quality sheet now builds and passes around. The code should compile against the standard Material and AppCompat dialog types, so the sheet wires up cleanly, still reports the result, and still closes.

Today SubmitClickListener keeps two dialog references, dialog and sheet, typed as j.f.b.d.h.d. Its constructor takes the same type. In onClick the sheet is held in a local typed as s_2, which needs an import of i.b.c.s_2. The meaning of those names is unclear. DialogHelper now creates a com.google.android.material.bottomsheet.BottomSheetDialog, and DialogHolder and CloseClickListener already take that type. Any code that hands the sheet to this listener would hit a type mismatch. So I retype both fields and the constructor parameter as BottomSheetDialog. The onClick local only needs to dismiss, so I type it as AppCompatDialog, which BottomSheetDialog extends. That keeps the local from depending on more than it uses.

The behaviour should stay as it is. The text is read from inputView, a null label still goes out as an empty string before onResult, and the sheet is then dismissed. The constructor probably assigns sheet from the same dialog argument, and I'll check that.

A test should build the listener with a real BottomSheetDialog and click it. It should confirm that onResult gets the label, or "" when the label is null, together with the typed text, and that the sheet is dismissed afterwards.